Only the tool presenters (tone, sweep, pink noise, remote out, copy channel, battery) can be obtained from the global Koin module. The settings, device-name, password, help, splash, connection, save/load and both firmware-update screens cannot get their presenters, so opening them fails when nothing is bound for the type. The update presenters also depend on a device type that nothing provides. Every screen's presenter should resolve from the global module, including the update screens' "enter update mode" step, so these screens can open and be tested in demo mode.

Right now GLOBAL_MODULE binds the decode repositories and channels, the password and access channels, and six presenters: TonePresenter, BatteryPresenter, RemoteOutPresenter, SweepPresenter, PinkNoisePresenter and CopyChannelPresenter, each through definition() wrapping a ServiceFactoryNN lambda from app.di. Any other screen calling koin.get for its presenter fails because Koin has no definition for that type. Koin resolves lazily, so this only shows up when the screen asks for its presenter, not when the module loads.

Most of the missing presenters already have a factory in app.di. ServiceFactory09 builds ConnectionPresenter, 13 ChangeDeviceNamePresenter, 15 ChangePasswordPresenter, 21 SupportPresenter, 23 SplashPresenter and 33 SaveLoadPresenter. PlayerFactoryDefinition builds UpdatePresenter and ChartFactoryDefinition builds UpdateDspPresenter. I will reuse them through the same definition() cast, so the module keeps one style. SettingsPresenter and ToolsBase have no factory there, so they get plain lambdas, ToolsBase() and SettingsPresenter(get()). I will note that in the comment so nobody goes looking for the missing factory. While I'm in the block I will regroup the tool presenters and rewrite the heading comment to list every screen covered.

Registering the presenters is not enough, because their factories need dependencies that are not bound. ServiceFactory33 looks up a SaveLoadInteractor and a SaveLoadRemote, so SaveLoadRemote needs a binding, which ServiceFactory22 provides. I still need to check that SaveLoadInteractor is already bound elsewhere in the module. The two update factories look up a BluetoothDevice as their second argument, while UpdatePresenter's field expects a BluetoothDecoder. That is a mismatch, and I don't think anything binds BluetoothDevice anyway. The presenters only need one thing from it: telling the device an OAD process is starting. Binding a whole device object for that seems like the wrong path.

Instead I will introduce a narrow DeviceNotifier interface with notifyOadProcess(). Its implementation, DeviceNotifierImpl(get()), takes the OadFlagState transport and sends an empty REQUEST_WRITE to address 0x00, which no record uses. No app.di factory builds it, so it gets a lambda too. Both update factories and UpdatePresenter's constructor have to switch to DeviceNotifier. The arguments must stay in constructor order, BluetoothOad, notifier, OadFlagState, because a wrong type only fails at runtime with ClassCastException. UpdatePresenter has to compile against the current base class and transport, meaning BasePresenter<UpdateView>, connectWith(), and OadStatusWatcher.watch(this), so those edits go in alongside.

Every binding here is a factory, not a single. Each get returns a fresh presenter, which fits the pattern where attaching creates a new MainScope and detaching cancels it. If any presenter were shared across screens, a cancelled scope could leak into the next attach.

Tests should pin behaviour, not just resolution, and run under Robolectric with demo mode enabled, stopping Koin after each test. For ChangePasswordPresenter, the demo device echoes the request. A verify should therefore end in showSuccessMessage(), and a change request should end in showTryAgainMessage(). ChangeDeviceNamePresenter setting "STX2436" should record setLoading(true), setName(STX2436) and setLoading(false), then show success. SettingsPresenter should report demonstration mode as checked on attach. ConnectionPresenter should show showDemoMode(), then showBluetoothOff() once OadFlagState is disabled. I would probably also check that the splash, support, save/load and both update presenters resolve, since those are the ones that depend on the new notifier and save/load bindings.